The remote preview player leaks resources when its view leaves the window. On detach it stops playback and drops the media, but the ExoPlayer instance stays alive and the message receiver stays registered. The player should free these when detached and work normally again if the view is reattached. Separately, returning from the background via onResume should resume a preview that was playing.

Right now onDetachedFromWindow only calls resetPlay and removes the press effect. The exoPlayer is never released, so its codecs and threads outlive the view. msgReceiver is also left registered with MsgCenter. I'll release the player on detach and unregister the receiver there. Because the view can be reattached, I need to know whether the player has been torn down. I'll track that with a flag and rebuild through initExo in onAttachedToWindow. Reattaching still won't restart playback, and I'll update the comment to say so. I need to check that initExo registers msgReceiver again. If it doesn't, the receiver stays gone after a reattach.

For onResume, `active` was never set when playback started, so I set it right after exoPlayer.play() in the play path. onResume then calls play() only when active is true. I should confirm resetPlay clears active. Otherwise onResume after a detach/reattach would call play() on a fresh player with no media. Tests should cover: detach releases the player and unregisters the receiver; reattach builds a usable player; onResume resumes only when a preview was active.